Party search results currently give no way to tell whether a returned party is still active. Callers who search, for example by identification, get inactivated contacts mixed in with live ones and can't distinguish them without another lookup. Each search result should state whether the party is active, with an inactivation date already in the past marking it inactive.

Today TCRMPartySearchBObj carries the party id, party type, identification fields, address format, match pattern score, phonetic organization name and similar search attributes. Each setter records its value in metaDataMap under a matching key, and the constructor seeds those keys with null. Nothing on the object reflects the contact's inactivation state, so a search can't report it. I want a partyActiveIndicator string with a getter and setter that follow the same pattern as the other fields. The constructor should pre-register "PartyActiveIndicator" in metaDataMap so the field behaves like its siblings wherever metadata is read, which probably includes serialization.

The business object only holds the value. Deriving it belongs in the result set processor: it reads INACTIVATEDDT51 and sets "N" when the timestamp is non-null and earlier than the current time, otherwise "Y". That way a null date or a future inactivation date both still count as active. A "Y"/"N" string matches how the other fields are typed, rather than a Boolean. A test should search two parties that share an identification number, one inactivated in the past and one never inactivated, and check that only the first gets "N".